StationModelImpl still uses the older device, context, listener-delegate, updater and query-header types, while the neighbouring channel and direct-tune models have moved to the current ones (CoreImpl for the device manager, among others). The station model should use the same types as those models, so that everything compiles together and the reflective field setter stays consistent with the field declarations. Behaviour should not change: streamable-station selection, the soft-TSN station search, provisioning validation and error-driven model updating should all work as they do today.

Today StationModelImpl gets the current device through AppContext.getInstanceInternal().getDeviceManagerInternal() and casts it to Device3. It checks and fetches the device for the station search through DeviceManager3. It builds forwarding headers with DeviceLocality.getQueryHeadersForForwardingToRemoteMind and holds them as a HeaderSource. It wraps the provisioning listener in an ActivityModelListener and keeps its updater as a ModelUpdater. The other models this one works with are moving to CoreImpl, AppGlobalModel, ModelListenerDelegate and QueryHeaders: CloudChannelModel, DirectTuneActionImpl, ChannelModelImpl2 and ChannelItemModelImpl. That leaves this class out of step with them.

So the need is a consistent type migration, not a logic fix. I move this class onto the same names: CoreImpl for the context, AppGlobalModel for the current device, DeviceManager4 in the station search, QueryHeaders with QueryHeaders2 for forwarding headers, ModelListenerDelegate for mProvInfoDelegate, and ModelRunner for mModelUpdater. I could leave this file on the old types and bridge them with adapters or extra casts. That would keep two parallel vocabularies alive. It would also risk runtime cast failures wherever a current-device object of the new type meets a Device3 cast. Changing the declarations outright is simpler and matches how the sibling files are being handled.

The main trap is that the class sets fields reflectively through __hx_setField, which casts the incoming value to the field's type. If I change a field declaration but not its case in that switch, or the other way round, it either fails to compile or throws a ClassCastException at runtime. So mModelUpdater, mProvInfoDelegate and mQueryHeaders each change in both places. The same goes for the local headerSource variable in the search and the final assignment to mQueryHeaders. The createModelUpdater return type becomes ModelRunner. Its body still constructs ModelUpdaterImpl, so I still need to confirm that ModelUpdaterImpl implements ModelRunner and that ModelRunner exposes start(). The error path calls start() right after creating the updater.

Other points need checking against the rest of the project. AppGlobalModel has to offer supportsWatchOnTvActions, isLocalMode and supportsIpLinearStreaming, plus whatever validateProvisioning reads to reach the ProvisioningInfoModel. The object returned by QueryHeaders.getQueryHeadersForForwardingToRemoteMind must cast cleanly to QueryHeaders2 and support useServiceVersion and setFallbackBodyId. DeviceManager4.get() is still cast to Device2, so that cast has to remain valid. The ModelListenerDelegate constructor must accept the same three-argument shape (null, listener, null) that ActivityModelListener took, which ChannelModelImpl2 suggests it does.

The edge cases keep their current behaviour. When there is no current device, getStreamableStationIds falls through as before. The CDN-versus-streaming precedence and the null-device branch in the mapping loop are untouched. mQueryHeaders stays null unless a soft TSN is present, and onContinueStart consumes it later from the cache path. The comment in DirectTuneActionImpl says the device is captured once, and this class instead looks the device up on every call. I keep it that way.

Tests should pin behaviour, not names. getStreamableStationIds should return the OOH list for a device that supports watch-on-TV actions and is not in local mode, and the regular list otherwise. The soft-TSN search should produce headers with the fallback body id set and store them for onContinueStart. validateProvisioning should register a delegate when provisioning info is not ready. A round-trip through __hx_setField for the three retyped fields should succeed without cast errors. An error with no updater running should create and start one.